The device token calls promise a Device that may be missing, but a Single cannot carry a missing value. When the version update gets no device back, the stored token is cleared and the caller then gets an unclear failure, or has to handle a null it can never receive. These calls should always deliver a real device, and fail with a clear error when the server returns none. Device code also needs to keep working now that preferences are read and written through accessor calls.

Today `createToken` and `updateDevice` are typed as `Single<Device?>`, and `fetchOrCreateToken` as `Single<Device?>?`. In `updateDevice`, when the response has no device fragment, the code clears `PreferenceHelper.token` and returns null from `map`. An Rx Single probably cannot emit null, so that path would fail inside the operator with a generic error instead of reaching subscribers as a null. I will make the element type non-null throughout. In the empty case I will still clear the stored token, now through `PreferenceHelper.setToken(null)`, and then throw a `NullPointerException` with the message "No device returned", so the Single fails with a clear reason. I prefer that to keeping the nullable type, because subscribers could never see a null anyway. An IOException inside the mapper still goes through `Exceptions.propagate`.

`fetchOrCreateToken` keeps its two checks. The update Single is lazy, so the token is still set when the second check runs, and only one Single is chosen. Both checks now read the token through `PreferenceHelper.getToken()`, since preferences are moving to accessor calls. Callers need a look so they drop null handling. The `createToken` success path in `API` should now store the returned token before it rebuilds the client. Tests should pin down three things: an empty update fails and leaves the token null, a successful create emits a non-null device, and a stored token selects the update path.